The survey eligibility check in SurveyRule uses the placeholder names temp and temp2 for the last-submitted timestamps. temp holds the last survey date for the current site and campaign. temp2 holds the last survey date for the campaign. Reading the method means tracing each name back to its source before the later days-since and months-since checks make sense. These local variables should get names that say what they hold. Behaviour must not change. The same kind of placeholder naming is being cleaned up across the reward and document helpers.

The method asks getLastSiteSurvey for the site and campaign and stores the answer in temp. It asks getLastCampSurvey for the campaign alone and stores that in temp2. Each string is parsed with the "yyyy-MM-dd HH:mm:ss.SSS" pattern, but only when it is not null and not "Empty". A ParseException is swallowed, which leaves the default new Date(). Further down, the same null-and-"Empty" guards decide whether daysSinceSite, monthsSinceSite, daysSinceCamp and monthsSinceCamp are computed or keep their sentinel values. Because the names temp and temp2 say nothing, it is easy to mix up which guard goes with which date.

I'll rename temp to lastSiteSubmitted and temp2 to lastCampSubmitted. These are the raw strings from the lookups, and the parsed Dates already use the names lastSiteSurvey and lastCampaigningSurvey. The new names need to be different from those, which rules out reusing the "survey" wording. I'm not going to pull the repeated guard into a helper or merge the parse with the later check. That would change the structure of the method, and it would be a separate refactor from a naming cleanup. Every use has to change together: the declaration, the guard before parsing, the parse call, and the guard before the date arithmetic.

The edge cases stay as they are. Null or "Empty" still means no earlier survey, so the 999999 month values (and the days counters) stay at their defaults. A malformed timestamp still falls back to today and still counts as a survey. A test should confirm the rename is pure. It should cover no earlier survey at either level, a recent site survey, and a recent campaign survey, and show that eligibility is the same as before the rename.